The touch-gallery widget's pager adapters are being reworked into a smaller, simpler set. The full-screen photo preview still builds its pages from the old URL adapter and its change listener. It has to run on the reworked gallery without losing any behaviour. Swiping must still track the URL of the photo on screen. Deleting a photo must still rebuild the pager over the remaining ones. The first photo shown must count as current, so the preview never acts on a stale URL.

The preview fragment holds a single list that serves as both imageUrls and displayUrls. It keeps a UrlPagerAdapter over that list and registers a BasePagerAdapter.OnItemChangeListener that sets currentUrl from displayUrls.get(i). On delete, it removes the entry at currentIndex and, if any URLs remain, builds a fresh adapter with the same listener. The gallery package now offers GalleryPagerAdapter as the base and UrlGalleryAdapter for URL pages. So I switch the field type, both constructions and both listener types to those. I keep the shape of the fragment as it is rather than also restructuring the delete path.

The new base keeps the caller's list without copying it, so removing from displayUrls stays visible to the adapter. It reports a change from setPrimaryItem only when the position differs from the last one it reported. It starts at -1, so the first page shown is reported too. Because the delete path builds a new adapter, that counter resets, and the listener fires for whatever page ends up primary, even at the same index. That refreshes currentUrl after a deletion. An empty pager reports nothing, which suits the size check before rebuilding. Any other callers of the old adapter classes probably need the same switch, and that still needs a look.

A test should check several things. Opening at startIndex sets currentUrl to that URL. Swiping updates it. Deleting a middle or last photo leaves currentUrl on the URL now displayed, not the removed one.